The project is moving from the old Android support library to AndroidX. The template details screen still refers to a support-library resource class and no longer builds. It should compile against AndroidX and keep showing its title exactly as before.

Right now `initUI` in `TemplateDetailsActivity` finds its header with `android.support.coreui.R.id.title`. That class exists only while the legacy support core-ui artifact is on the classpath, so after the switch to AndroidX the lookup fails to compile. The sibling mail activities have the same line and get the same fix. I could switch to the app's own `R.id.title`, which would be tidier. I'm keeping a one-for-one move to `androidx.legacy.coreui.R.id.title` instead. It is the mechanical equivalent, it matches what the other screens do, and it leaves id resolution unchanged during a migration that should not change behaviour.

This file also uses `ShippingDetailsActivity`, which now lives in `post.cn.zoomshare.shop.use` rather than the same package, so it probably needs an explicit import. Any remaining `android.support` imports elsewhere still need a look. To test, open the screen and check that `title` resolves to the header view, with no null pointer when its text is set.